A reminders screen still imports AnalyticsProps, the core R class and SpacingItemDecoration from old app.platform packages, even though these now live in the com.welbevia packages. The file needs to point at the current locations so the module compiles against the relocated classes.

The file imports AnalyticsProps from app.platform.analytics.tracking, R from app.platform.client.core, and SpacingItemDecoration from app.platform.client.widgets. Neighbouring imports in the same file already come from com.welbevia packages: AnalyticsTriggers is in com.welbevia.analytics_client.ucanalytics, UcProgressBar is in com.welbevia.welbevia.widgetstore, and UCTextView is in com.welbevia.welbevia.widgetstore.uc_font. The shared classes are being moved across the codebase, and other files are being pointed at com.welbevia.analytics_client.ucanalytics.AnalyticsProps, com.welbevia.welbevia.core.R and com.welbevia.welbevia.widgetstore.SpacingItemDecoration. So these three stale imports probably no longer resolve.

I only change the import paths, not the usages, because the class names stay the same. The remaining app.platform imports, AnalyticsHolder, BaseActivity and the reminders classes, probably still resolve, but that needs checking. Switching R means every resource this screen references has to exist in com.welbevia.welbevia.core.R. The real check is that the module compiles and the reminders list still renders with its spacing.